Several Robolectric test classes repeat the same long steps to reach two screens. One is the pregnancy card on the health tab for watch D1005. The other is the first card's analysis page, together with its script's "Android" bridge. The copies have already drifted. In some tests the pregnancy wait checks only the heart-rate text, while elsewhere it also checks that the card is visible. Each test should reach these screens the same way, through the shared test session helper. The waits should be consistent, and the tests should read as what they check, not as navigation boilerplate.

Three tests in this class, and one in PersonalJobsTest, open the pregnancy card by hand. Each builds a MainActivity, clicks MainActivity_ll_health, and waits until Highest_HeartBeat_Txt_pregnant reads "82". The copies here check only that the text view is non-null and shows 82. The PersonalJobsTest copy also waits for card_view_pregnant to exist and be VISIBLE. openRecord does the other long sequence. It calls HealthSession.openHealthTab, clicks Normal_Rel_layout, and builds HealthDetailActivtiy from the started intent. Then it waits for the WebView to have a last loaded URL, fires onPageStarted by hand, and pulls out the "Android" JavaScript interface. SelfDiagnosisJobsTest, HealthHomeJobsTest and MedalListTest repeat that same sequence almost line for line, and HealthDetailJobsTest has its own private opener.

The trouble is duplication that has already diverged. A stricter wait in one place and a looser one in another means the tests sync on different conditions. HealthSession already holds shared steps such as signIn, openHealthTab, wearUserIdOf and next, so that is where these belong.

I'll add three static helpers to HealthSession. openPregnancyCard returns the MainActivity once the card is visible and the heart rate reads 82. This is the stricter of the existing waits, so the tests in this class now wait for visibility as well. They assert VISIBLE straight after anyway, so nothing they check gets looser. openAnalysisPage returns the HealthDetailActivtiy opened from the first card. scriptBridge takes that activity, waits for a loaded URL, fires onPageStarted, and returns the bridge. I'm splitting the page from the bridge on purpose. Some HealthDetailJobsTest tests need only the activity, for the SOS or location buttons, and should not trigger onPageStarted. A single helper that always returns the bridge would force that on them.

Next I check each caller's ordering. HealthHomeJobsTest idles the main looper for a second between onPageStarted and fetching the bridge. With the helper, the bridge is fetched before the idle. That should be harmless, since the interface is probably registered before the page starts rather than after the idle, but I want to confirm it. In the new pregnancy wait I'll cast-free fetch heartRate and guard only the card for null. If the card is present, the heart-rate view in the same layout probably is too. openRecord keeps its own signIn("D1003") and the setPregnancy("1") call. Only the navigation moves. The later next(detail, HealthMonthsPregnantRecordActivity.class) call is unchanged.

Other files need updating too. HealthSession needs imports for View, WebView and HealthDetailActivtiy. Every test class that used the inline sequences switches to the helpers. Imports that become unused, such as MainActivity in MedalListTest and HealthDetailJobsTest, should go, and the private opener in HealthDetailJobsTest becomes dead and can be removed. In this class, the WebView, shadowOf and possibly waitFor imports may no longer be needed by openRecord. Whether they can go depends on other tests in the file, so I still need to check that before removing them.

No production behaviour changes, so the existing tests are the check. The pregnancy tests should still see 王芳, the 健康 conclusion, and the ovulation and liver-kidney entries once the helper returns. The record, medal, self-diagnosis and moxibustion tests should still reach their next activities through the bridge. If any of them now times out, or reaches a different screen, the shared wait or ordering is wrong, not the app.